The fragment that shows sowing information has an unclear name, DradeRioFragment, that says nothing about what it does. It should be renamed to describe its purpose, sowing info, everywhere it is used. That way readers of the sowing flow, the DI wiring and the tests can tell what the screen is without opening it.

In SowingActivity the info screen is placed in R.id.container through DradeRioFragment.Companion.create(). The back handling walks the fragment list and calls finish() when it meets an instance of that class. The name is unclear and does not match its layout, fragment_sowing_info, or its doc comment about sowing details. I want to rename the class to SowingInfoFragment rather than add an alias or wrapper, so that a single name exists. The package app.draderio stays as it is for now, so that this rename does not also become a move.

In this activity the rename touches the replace call, the instanceof check in the back loop, and the javadoc that names the class. The rest follows the same pattern. The inject overloads in AppComponent and DaggerTaskComponent need updating, along with the view model, its factory and the provider field, the inner observer, the TaskType.SOWING branch in TaskCreationActivity, and the casts in TaskSaveTest. A test should still confirm that pressing back on the info fragment finishes the activity, and that the sowing form resolves to the renamed view model.